The logging helper AppLogger is now imported from several different packages across the app, including util, utils, app.logging and app.util. Every screen should use the one shared logging package so the build stays consistent. The crop image screen also dereferences view lookups without any null handling, and it should tolerate a missing crop view.

PanCropImageActivity imports AppLogger from util, while other activities import it from utils, app.logging or app.util. I'm moving them all to logging.AppLogger. StorageUtils stays in util here, so only the logger import changes in this file. Other files need the same import switch. At least one Java class and the Aadhar crop activity also need it, and their StorageUtils and PreferenceUtil imports probably need a look too.

The code also calls croppedBitmap and rotateImage directly on the result of findViewById<CropImageView>. I'm switching to safe calls to match the null-tolerant style used for views in the Aadhar activity. In cropImage, a null view now yields a null croppedBitmap. The existing elvis fallback then keeps the uncropped bitmap, so that path stays consistent with the comment above it. In the rotate handlers a missing view simply does nothing. A test should check that the activity still compiles against the shared logger, and that cropping falls back to the original bitmap when no cropped bitmap is returned.